Order-related constants are scattered across several classes in the common package. MerchantAdapter takes its zero value from Constants, while OrderDetailActivity reads status names from OrderStatusNames. Imports also mix util and utils packages. The project should settle on one home for these values so that callers compile against a single, consistent set of packages.

MerchantAdapter builds the distance label and compares the distance against Constants.ZERO.doubleValue(). When the two are equal it leaves the label empty; otherwise it formats kilometres or meters. The consolidation moves the ZERO value into OrderConstants, alongside the order status map that OrderDetailActivity now reads through getOrderStatusMap(). So this adapter only needs its import and the one reference switched to OrderConstants. The distance logic itself is untouched, and the exact-equality check against zero keeps the same behavior as long as OrderConstants.ZERO holds the same value. I still need to confirm that.

Other callers of Constants.ZERO probably exist and need the same switch. Whether Constants keeps anything else is worth checking before it is removed. A simple test should pin down that a zero distance yields an empty string, while a non-zero distance still formats as before.